The user repository and the app settings model are being reworked. Settings access becomes an explicit call, and the settings flags get "is"-prefixed Kotlin-style names. The common settings presenter still uses the old accessor and flag names, so the project no longer compiles. The settings screen must keep loading and saving the four toggles exactly as before: auto-play video, auto-play GIF, chats, and standarts.

Right now `CommonSettingsPresenter` loads settings by reading `userRepository.settingsApp` as a property. Each toggle handler then mutates the cached `settingsApp` with `apply` and passes it to `saveSettingsApp`. The handlers set `autoPlayVideoEnabled`, `autoPlayGIFEnabled`, `showChats` and `showStandarts`. The repository now exposes settings through `getSettingsApp()`. The settings model's booleans are named `isAutoPlayVideoEnabled`, `isAutoPlayGIFEnabled`, `isShowChats` and `isShowStandarts`, so the old names no longer resolve.

I'll just point the presenter at the new names. The flow stays the same: the null guard via `settingsApp?.let`, in-place mutation, `saveSettingsApp(...).subscribe()` wrapped in `addDisposable`, and the existing success logging on load. I won't add a property shim in the repository to keep the old names. Other presenters are already moving to the call form: `getDictionaryList()`, `getGoals()`, `getCurrentUserFromCache()`, and direct `userRepository` access instead of `getUserRepository()`. A shim would only split the API. One edge case is a toggle arriving before loading finishes. `settingsApp` is still null then, so nothing is saved, and that stays unchanged. Any other reader of these four settings flags probably needs the same rename, so I'll search the project for the old names. A test should pin that each toggle flips exactly its own flag to the checked value, and that it calls `saveSettingsApp` with the mutated object.